Several local variables in the app have meaningless names: `bitmap1` for the scaled shape image in DrawView, and `points2`, `com1`, `tasksCursor`, `response2` and `ad` elsewhere. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In DrawView, the shape bitmap is scaled to `xOut` by `yOut` into a variable called `bitmap1`. That bitmap is then compressed as a PNG into `shape_<id>.png` under `mFilesDirectory`. The name says nothing about its role. It is a reduced copy kept for display, so `thumbnail` describes it. I am doing the same kind of rename in ServerUtil, GameActivity and MIQDatabaseManager. There `points2` becomes `points`, `com1` becomes `lastPoint`, the cursors become `shapesCursor` and `pointsCursor`, and `response2` becomes `body`.

This is a pure rename. I could restructure things while I'm here, for example closing `out` in a finally block. I am keeping that out so the change is easy to verify as behaviour-neutral. Each rename is local to one method, so no callers change, and I only need to make sure every use of the old name is updated. The existing build and the thumbnail files being written the same way are enough of a check. No new test is needed beyond confirming it compiles.